The test doc comments in DesktopStageTest, AppletStageTest, PopupMenuTest and the popup menu sample script start with job codes like "J1:", "J4 on the desktop:" or "(job J8)". These codes point to a job list that readers of the code don't have. Each comment should say what the test checks in plain words, so it reads correctly without any outside list.

Four tests in DesktopStageTest have a javadoc that opens with a label. Examples are "J1:" on buildsTheStage, "J2:" on the drag test, "J4 on the desktop:" on reservingOnTheDesktopDoesNothing and "J3:" on closeIconClosesTheStage. The rest of each sentence already describes the behaviour. The labels only cross-reference an external numbering, and their order doesn't even match the @Order values, with J3 at order 5 and J4 at order 3. I'll remove the prefix and capitalise the first word that follows. Where the label carried meaning, as in "J4 on the desktop", I'll reword the sentence to keep that meaning: "On the desktop there is no page…". I'm not adding a mapping table or keeping the codes in some other form, because nothing in the code depends on them.

The same cleanup applies to the J4–J7 comments in AppletStageTest, the J8 comment in PopupMenuTest and the "(job J8)" in the popup menu script's class comment. Only comments change. Test names, @Order values and assertions stay the same, so no new test is needed. A quick search for other "J<digit>" references is still worth doing.